The area measurement screen and several other map classes import Google Maps, osmdroid, map-utils and RxJava types under aliases that hide what they are. GoogleMap is called ChartMarkers, a Google Polygon is called ChartPolyline, and an osmdroid Marker is called ClusterMarker even where nothing is clustered. Elsewhere the aliases are opaque names like i_2 and c_2. Reading or reviewing this code means constantly looking up the import block. Please make these classes refer to library types by their real names. Map behaviour must stay exactly the same.

Right now the activity imports most of its map types through aliases that point the wrong way. GoogleMap comes in as ChartMarkers, so the class declaration reads as implementing ChartMarkers.OnMarkerDragListener and mapController is typed ChartMarkers. The Google Marker is ChartItem, BitmapDescriptorFactory is MarkerIconFactory, and IconGenerator is ClusterIconGenerator. SphericalUtil is GeoMath. The worst one is the Google Polygon, imported as ChartPolyline, so onPolylineClicked appears to take a polyline when it actually gets a polygon. None of this affects what runs. It only makes the code hard to read: a reader sees a cast like marker as ChartItem and has to check the imports to learn it is a Google Maps marker.

The fix is to import each type under its real name and update every use. That covers the drag listener overrides, the mapController cast in setup, both BitmapDescriptorFactory.fromBitmap calls that build the drawer icon, the two IconGenerator constructions, the casts in the info-window show and hide paths, and the SphericalUtil.computeLength and computeArea calls in the perimeter and area formatters. The KDoc on the marker field names the two marker types, so it has to change as well, or it will describe names that no longer exist.

This file imports both com.google.android.gms.maps.model.Marker and org.osmdroid.views.overlay.Marker, so they cannot both use the plain name. The same is true of the two Polygon classes. I am keeping an alias for the osmdroid side only, and naming it after what it is: the osmdroid Marker becomes OsmMarker, which matches the existing OsmPolygon. The Google types get the plain names because the Google branch uses them most. The local clusterMarker in the OSM branch of the info-window code becomes osmMarker, because the old name falsely suggested clustering there. I am leaving the name onPolylineClicked alone so the scope stays limited to imports and the names that follow from them. Its parameter type now correctly says Polygon.

The same cleanup has to happen in the other files that use these aliases, otherwise the codebase ends up with two naming styles. ClusterRenderer extends RadiusMarkerClusterer under the name BaseClusterer and uses StaticCluster, SquareTextView and the osmdroid Marker under cluster-themed aliases. It imports no Google Marker, so the osmdroid Marker can take its plain name there. VehiclePopupView, AreaInfoView and SpeedInfoWindow use opaque aliases like i_2, n_2, c_2, a_2 and b_2 for Marker, Polyline, GoogleMap, CompositeDisposable and Disposable, and those should become the real names too. I am not touching the RequestBodyFactory alias in VehiclePopupView, since it is not a map or Rx type. Any remaining files with the same alias pattern still need a check.

The main edge case is ambiguity. With both Marker classes in one file, a plain cast has to resolve to the Google type, and the OSM branch has to say OsmMarker explicitly. If I got this wrong, the OSM branch would cast to the Google Marker and throw at runtime. So I am checking every cast in the when branches and in hideMarkerInfoWindow against the provider that branch handles.

Behaviour does not change, so no new unit test is needed. The check that matters is that the project compiles with no ambiguous-import errors. After that, a quick manual pass should open the area info window on both Google and OSM. It should confirm that the text is refreshed and the window hidden on each provider, and that area and perimeter strings such as "2.47 Acres (1.00 Hectares)" are unchanged.